The weekday-button highlighting in the route/PDV fragment gates its API-specific styling on a bare numeric SDK level. This happens once when the tint color or fallback drawable is picked, and again in each of the seven weekday cases (Sunday through Saturday). A reader has to remember what the literal means, and the same magic number repeated eight times invites drift. I'd like each check to name the Android release it depends on, so the intent is obvious. Behaviour on every device must stay exactly as it is.

In this view, the method that marks visit days first chooses how to highlight. On API level 23 and above it builds a `ColorStateList` from `R.color.green_300`. Below that it loads the platform `radiobutton_on_background` drawable instead. The existing comment notes that only one of the two is non-null. It then loops over `diasVisita` and switches on the day number 1 through 7. On newer devices it calls `setCompoundDrawableTintList(color)` on the matching button (`buttonDomingo` through `buttonSabado`). On older ones it calls `setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null)`. Every one of those branches, plus the initial selection, compares `android.os.Build.VERSION.SDK_INT` against the literal 23.

Nothing is broken at runtime. The problem is readability and consistency. The literal 23 says nothing about why the cutoff is there. The comment explains that `setCompoundDrawableTintList` arrived in API 23, but only once, near the top. Eight copies of a magic number also mean a future edit could change one and miss the others. That would leave the color null while the tint path runs, or the drawable null while the fallback path runs.

I'll replace each `23` with `android.os.Build.VERSION_CODES.M`. That constant is 23 (Marshmallow), so `>=` keeps exactly the same comparison. Devices at 23 still take the tint path, and 22 and below still take the drawable path. I'm keeping the fully qualified form to match how `SDK_INT` is already written in this file, so no import is needed.

I considered hoisting the check into one boolean local, or collapsing the seven near-identical cases into a helper that takes the button. Either would cut repetition further. Both are larger restructurings of the switch, though, and the request is only to make the version gate self-describing. Lint's NewApi check also understands inline `SDK_INT >= VERSION_CODES.M` guards. Moving the guard behind a local or helper could make lint stop recognizing that `setCompoundDrawableTintList` is protected. So I'll keep each guard inline and change only the constant.

No other code should need to change. I'll still confirm the build tools resolve `VERSION_CODES.M`, which depends on the compile SDK being at least 23. That is probably already true, because `setCompoundDrawableTintList` is referenced in this code. There isn't much for a test to pin down beyond "same behaviour". If there is a Robolectric setup, a useful check would run the method at SDK 22 and SDK 23 with a few visit days. It would assert that the tint list is set on the right buttons at 23, and that the top compound drawable is set at 22. The boundary value 23 is the case that matters.